The float icon's menu currently shows as a bare list of name strings in a plain dialog. Every other menu in the SDK is drawn by the shared menu adapter, so this one looks and behaves differently. The float menu should use that same adapter and show each fetched entry in its usual cell. Tapping an entry should still open its page with the entry's name as the title, and an empty menu should still show the "暂无菜单" toast.

Today the code that shows the menu copies menu.entries into two parallel arrays, names and urls, pulling optString("name") and optString("url") from each JSONObject. It passes names to AlertDialog.Builder.setItems, and the click listener calls BannerView.openUrl with urls[which] and names[which]. That works, but it skips the menu adapter, so the dialog gets only the platform's plain text rows. I want the dialog built through setAdapter with a MenuAdapter. The adapter's constructor needs a LoginParams, which I can build from SdkManager.appInfo. The same adapter is then the source of truth on click: adapter.getMenuItem(which) returns the entry to open. That drops the parallel arrays, which could otherwise drift out of step with what the adapter shows.

Each entry becomes a small MenuItem value holding name and url, filled the same way as before and handed over in one addItems call. The empty-menu early return with its toast stays as it is. Entries with a missing field still come through optString, so they stay as lenient as before. The class comment should say the list now goes through MenuAdapter. A test should pin two things. First, the dialog shows one cell per entry, in order. Second, tapping position which calls openUrl with that entry's url and name. I should also check that the adapter's positions line up with the which the dialog passes to the listener.